Two small helpers in the Utils class, the one that builds the cache File for a path and the voice-setting getter, store their result in a throwaway local variable and then return it on the next line. Make them return the value directly so the code reads more simply, with no change in behaviour.

The cache-file helper hashes the path with DigestUtils.md5Hex, builds a File from fileCacheDir plus that name, assigns it to a local named file, and returns it. The voice getter reads Utils.CONF_VOICE from SharedPreferences with a default of true, assigns it to isvoice, and returns it. Neither local is used for anything else, so each is pure noise. The likely trigger is a lint or IDE warning about a local that is only returned.

I am folding each expression into its return statement and leaving everything else alone. The same File path is produced, and the same boolean with the same default. The explanatory comments stay above the expressions they describe. Callers see identical results, so nothing else needs to change. Any test would only confirm that the cache file name is still the MD5 hex of the path, and that the voice setting still defaults to true when nothing has been stored.